The splash ad controller still depends on the old fragment navigation type and the old location of the campaign event type, while the rest of the app has moved to the new navigator and the unicorn campaigns package. It needs to use the current types so it compiles and stays consistent with its callers.

Right now SplashAdController takes its router as a FragmentNavigation, imported from the bare navigation package. Other files have already moved CampaignEvent out of app.monetization and into com.obnenor.unicorn.campaigns. RewardedAdController also now reads the event's key instead of calling eventName(). I'll change the router parameter to com.obnenor.unicorn.navigation.Navigator and import CampaignEvent from its new package. The constructor's other dependencies stay as they are.

I also need to check every place that constructs SplashAdController, because those callers have to pass a Navigator now. I should confirm that Navigator offers the navigation calls this controller uses on the router. If the controller body calls eventName() on a CampaignEvent, that call probably has to become key as well. A test should show that the controller still routes correctly through Navigator after the splash ad closes or fails.